The shared application-context accessor is named `K()`, which tells a reader nothing. Callers such as the bitmap-saving callback that writes to the "widgetclubapp" preferences are hard to follow. The accessor should have a descriptive name so call sites read clearly. Behaviour must not change.

In SaveBitmapCallback, both branches save the bitmap with WidgetUtils.saveBitmapAsPng and then fetch a context from android.support.v4.media.session.b_2.K(). They use it to open the "widgetclubapp" preferences and store the resulting path under the key. The name K says nothing about what the method returns. The call sites show that it hands back a Context used for preferences, Room, LocalBroadcastManager and ContextWrapper, so I am renaming the method to appContext. I am not swapping in a context that each caller would have to pass around. That would change signatures across many classes, and it would touch callers like singletons that have no natural context to hand over.

The rename itself is in b_2, and every caller needs updating together. That includes FontManager, LocalStore, WidgetService, WidgetSmall, the billing and migration classes and the broadcast senders, plus any others a project-wide search turns up. If one is missed, the build fails to compile rather than misbehaving at runtime. I am not checking that no reflection or string reference to "K" exists; that still needs a look. A test should only confirm that the saved path still ends up in "widgetclubapp" under the same key.